The audit table code for cashier assignments (aud_cjaper) builds its SQL by pasting values straight into the statement text. Any destination, cashier, turn or user value that contains an apostrophe breaks the statement or changes what it does, so lookups and inserts fail or behave unpredictably. Also, when an insert fails, the open transaction is left as it is and the session is just closed. I want both the latest-record lookup and the insert to handle arbitrary text values correctly, and a failed insert to leave no half-finished transaction behind.

The lookup takes the latest aud_cjaper row for a destination. It concatenates `destino` into the SQL twice: once in the outer filter and once in the max(acanewfec) subquery. The insert builds a VALUES list the same way. It wraps each field from `Obj` in single quotes, and it formats the two dates with `formato` and `formato2` before passing them to Oracle's to_Date. The statement's meaning depends on the data. A single quote in any field ends the literal early, so the statement either errors or parses into something else.

I'll switch both statements to named parameters on the Hibernate SQL query. The lookup uses one `:destino` placeholder in both spots and binds it with setString. Hibernate fills every occurrence of that name, so one binding is enough. The insert gets one placeholder per column, bound with setString. I use String.valueOf for the getters because I'm not sure they all return String, and this gives the same text the concatenation used to produce. That includes a null field, which still becomes the text "null", just as before. That behaviour deserves its own look. I could bind the dates as real Date or timestamp values and drop to_Date. But that changes how the time part and the session time zone interact with the column. So I keep the same Java format strings and the same to_Date masks, and pass only the formatted text as a parameter. Conversion stays exactly as it is today.

The catch block for RuntimeException currently closes the session and rethrows, without ending the transaction it started. I'll roll back first, but only when getTransaction() is non-null and isActive(). If the failure happens before beginTransaction or after commit, a rollback attempt would itself throw and hide the real error. Closing the session and rethrowing stay as they are.

Tests should show that a destination or cashier value containing an apostrophe round-trips: it is inserted and then returned by the latest-record lookup unchanged. They should also check that the lookup still picks the row with the greatest acanewfec for that destination. Finally, forcing an insert failure should leave no committed row and should still propagate the original exception.